When a user whose profile records her as a single mother opens the weekly pages, she gets the partner-oriented parenting text ("share the night feeds with your partner") rather than the single-parenting text. Today the weekly container fragment's appDataManager field is never set, so whatever depends on it to read the user's relation to the baby has nothing to work with. The single-parenting text should appear on the weekly pages for a single mother, as it is meant to. This matters because the partner-oriented advice does not fit her situation.

WeeklyContainerFragmentUserNav declares appDataManager as a nullable PregnancyAppDataManager that starts out null. Unlike pregnancyWeekMonthUtils above it, the field carries no @Inject, so Dagger knows nothing about it. Its members injector fills weekSettingsHandler, pregnancyWeekMonthUtils, profileAccountRepository, analyticsUtil and localContentRepository, and the component's inject path makes the same calls. appDataManager stays null for the whole life of the fragment.

That is the likely cause of the single-mother failure. The fragment probably uses appDataManager to work out the user's relation to the baby and pick between the "parenting" and "singleparenting" linked content. When the field is null, that check either gets skipped or falls back to the default, so the partner text shows up. I should still look at where the fragment reads appDataManager to confirm that this is the only gap. Getting the field populated is the fix.

I want to keep the nullable var and mark it @JvmField @Inject. The alternative would be converting it to lateinit, like the other injected fields. That would change how every null-safe call site reads, and it would be a bigger change than this bug needs. Because the property is nullable, @JvmField exposes it as a plain Java field, so the injector can assign instance.appDataManager directly, the same way it assigns the other fields. The binding is already available: the app component holds a pregnancyAppDataManagerProvider, so there is no new binding to write.

On the injector side, I add a Provider<PregnancyAppDataManager> to the constructor and to create(), placed between pregnancyWeekMonthUtils and profileAccountRepository to match the field's position in the class. I also call injectAppDataManager in injectMembers, and add a static injectAppDataManager annotated with @InjectedFieldSignature naming the appDataManager field. Inserting the parameter changes the positional signature of create(), so any caller that passes providers by position has to be updated. The other place that needs a change is DaggerAppComponent's subcomponent inject method for this fragment. It calls the static inject helpers one at a time, so it needs an injectAppDataManager call that passes appComponent.pregnancyAppDataManagerProvider.get(), placed in the same order. If I left that call out, the injector class would compile but the field would still never be set at runtime.

Ordering within injection does not matter for correctness here, since every field is set before the fragment's lifecycle methods run. I kept a consistent order mostly for readability. The main edge case is a user whose relation is anything other than single mother. That user should still get the regular "parenting" text, and now that the manager is present, the lookup should go down that path deliberately rather than by accident.

The test should go through the app the way a user does. It opens the main screen as a guest and stores RELATION_WITH_BABY as "singlemother" in preferences, in the form the profile saves it. It then seeds a Weekly card for week 12 whose linked content includes both a "parenting" paragraph and a "singleparenting" paragraph, and navigates to weeklyContainerFragmentUserNav with weekSelected set to 12. After letting the looper idle, it collects the screen texts. The check should require that the single-parenting body text ("Ask a friend to share the night feeds.") is on screen and that the partner text ("Share the night feeds with your partner.") is not. Checking that the partner text is absent is what proves the relation was actually read, rather than both texts being rendered.